The match event list code uses generic names like server, spacing1 to spacing5, getItemStyle and getStepHeight. They hide what the list shows: a team's lineup with card, goal, substitution and info columns, plus a team info row. Rename them so the row code reads in football terms and is easier to maintain. Nothing on screen should change.

TextEntry is the single text row that MatchEventList appends with message 195. It holds a Server and paints the info icon at spacing4 and its label at spacing5, vertically centred in the row height. That Server is the team the row stands for, and spacing1 to spacing5 are column x positions. Those positions are the red card, goals, substitution, info icon and name columns. I am renaming the field and the constructor parameter to team. It is public, so anything reading entry.server has to follow, and I still need to find those readers. I also switch to the list's renamed accessors getFont and getRowHeight and to the offsets infoIconX and nameX.

This is purely a rename. The chained initialiser for nameX must keep its order after columnGap so it still yields 23, 43, 68, 90 and 114. I am renaming instead of adding wrapper aliases so the old names do not linger next to the new ones. ItemRenderer and the list's addTeamInfoItem change the same way. To check, I'd confirm that the row's icon and text still land at the same pixel positions as before.